When someone takes a photo from the image picker, the activity can be destroyed while the camera app is open (for example on low memory or after rotation). On return, the captured photo is lost because the picker no longer knows where the camera saved it. The photo should reliably come back to the picker.

The activity keeps the destination of a camera capture in the field mCameraUri. That field lives only in memory. If the system kills or recreates the activity while the external camera app is in front, onCreate runs again with a fresh instance, mCameraUri is null, and the result handler probably has no file to read. The fix is to keep the value in the instance-state bundle. onSaveInstanceState stores it under the key "camera_uri", and onCreate reads it back when savedInstanceState is not null. I write it with putParcelable and read it with getParcelable because the field is a Uri, which is Parcelable. A null value saves and restores as null, so there is no extra check.

I restore it early in onCreate, right after super.onCreate and before anything else runs. A test should start the camera flow, recreate the activity (for example with "don't keep activities" on), and then confirm that the captured image is returned. The normal no-recreation path should behave the same as before.